The search email screen no longer builds now that `EmailBoxItem` exposes its read, to-do and star flags as plain Kotlin properties instead of Java-style setter methods. The screen still needs to update a result's read state, to-do mark and star mark in place when the user changes them, or when read/star info comes back, and then refresh that row. Please bring it in line with the model so the project compiles and the list keeps showing the correct flags.

In `SearchEmailActivity`, four places change an `EmailBoxItem` taken from `emailAdapter.data`. Three are in the result handling for marking read/unread and marking to-do, guarded by a check that `data.size` is greater than `selectCurrentPosition`. The fourth is where a `readStarInfo` update is matched to an index and copied over. Each calls `setMailReadFlag`, `setMailToDoFlag` or `setMailStarFlag`, then `notifyItemChanged` on the same position.

The model now declares these flags as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so those `setX(...)` calls no longer resolve. I could add explicit setter functions to the model to keep these calls working, but that would duplicate the accessors, and such functions would likely clash with the JVM setter names the properties already generate. Assigning directly, as in `emailItem.mailReadFlag = emailIsRead`, is the idiomatic form and needs nothing extra from the model. The same pass drops a stray semicolon. The guards, the casts and the `notifyItemChanged` calls stay exactly as they are, so the behaviour should not change.

Assignment only compiles if the value types match the property types. The property types should be checked against `emailIsRead`, `emailIsDoFlag` and the three `readStarInfo` fields, for example String versus nullable String. Other Kotlin callers of these setters elsewhere in the project probably need the same change, and Java callers can keep using the setters. A test should confirm that after each flag change the item at the affected position holds the new value and that its row is refreshed.